The info-update flow crashes on first launch or after login when the local user record is missing, when the user has no book, or when the school book has not been loaded. It also crashes when a barrier-top result comes back with zero right and zero wrong answers. Beyond the crashes, the school-book score step checks the user's own book instead of the school book, so it can fetch or skip the wrong data. The update should quietly skip the steps that have nothing to work with, still reach the main screen when asked, and save sensible scores.

Several places assume data that may not exist. In the contact-cache callback and in updateBarrierTop, the result of DBDataManager.getUserInfoByUserName is dereferenced right away, and in updateBarrierTop the Long from getBookId is auto-unboxed in `bookId <= 0`, so a null user or a null book id throws. The callback already handles a null or zero bookId, so there I only need to turn a null user into a null bookId. In updateBarrierTop I do the same and add a null check before the comparison, so both cases fall through to updateBarrierTop2. The two score callbacks compute `right * 100 / total`, which throws on integer division when total is 0. I guard it with `total > 0` so score keeps its default value and saveBeforeScore still runs.

The next method, probably updateBarrierTop2 since it saves scores with index 2 and falls back to updateBarrier, reads the book id from the user record even though this step is about the school book. I switch it to StaticVariable.bookInfo_school's id and treat a null bookInfo_school or a null id like a non-positive one. I keep the existing user-null early returns because the step still depends on a logged-in user. updateBarrier2 dereferences bookInfo_school the same way, so it gets the same null check and still jumps to main when goto_main is set.

I considered catching exceptions around the whole chain, but that would hide real failures and could skip jumpToMain. Explicit guards keep each fallback path intact. Tests should cover a missing user, a null and a zero book id, a null bookInfo_school, and a top record with zero right and zero wrong answers. Each case should end in the expected fallback or a navigation to main without throwing. One test should also check that the school step requests data for the school book's id, not the user's.